The driver certification route no longer lines up with the rest of the app. Its wrapper is private to its file, so the navigation graph can't build it. It expects non-null state for the service location snapshot and the session hydration keys, but the app starts without a location fix and without a hydrated session. Its callbacks still describe cancel and learning-centre actions rather than what the certification screen now offers. I want the route usable from navigation, working before the first location fix, and wired to submit, status refresh, draft reset and back, with accurate documentation.

Today the route wrapper is a private class holding MutableState handles. Its invoke reads driverAccount, serviceLocationSnapshot, serviceLocationPermissionGranted and certificationSubmitting during composition. It passes them to DriverCertificationRouteContent as account, locationSnapshot, servicePermissionGranted and isSubmitting. The callbacks are onSubmit, onCancel, onServicePermissionChange, onRefreshAccount and onOpenLearningCenter. Submit, cancel and learning-centre actions are rebuilt on every recomposition. The permission and account-refresh actions sit in remember with no keys. The snapshot handle is typed MutableState<DriverLocationSnapshot>, and both hydration keys are MutableState<String>.

Those types don't match the state the app actually holds. Before the location service reports anything there is no snapshot. Before a session is hydrated, or after hydration fails, there is no key. The app-level holders are probably nullable, which makes the current constructor unusable. The content composable's parameters have also moved on to locationPermissionGranted, onSubmitCertification, onRefreshCertificationStatus, onLocationPermissionChanged, onResetDraft and onBack. The named arguments here no longer match. Because the class is private, code outside this file can't construct it, so I make it internal.

For the snapshot I could make the content composable accept null and branch inside it. That spreads a null check into UI code that already has an idle state. The simpler choice is to widen the handle to DriverLocationSnapshot? and fall back at the call site to DriverLocationSnapshot(status = DriverLocationStatus.Idle). That needs the DriverLocationStatus import. The hydration keys become String? and are only forwarded into the submit and refresh actions, so nothing in this class dereferences them. I still need to check that those actions treat a null key as "not hydrated" and not as a match.

The callbacks get rewired to match the screen. Submit stays the only action that receives certificationSubmitting. Cancel becomes a status refresh that takes the same account, pricing, hydration-key and diagnostics handles, with no submitting flag. The old account refresh in remember becomes a draft reset, also remembered and still built from driverAccount. The learning-centre navigation becomes a back action that keeps drawerState, drawerScope, currentDestination and the settlement and order-selection handles. I have to confirm that the submit handler, the refresh launch, the draft reset and the navigate-back action all exist with these constructor parameters. NavigateBackAction in particular needs a look, because the learning-centre entry no longer uses it with a navController argument. The class comment has to name submit, status-refresh and back as the per-recomposition actions, and the back action as the one receiving settlement and order selection.

Some edge cases remain. The keyless remember on the permission handler and the draft reset still pins the first instance's handles for as long as this call stays in composition. Passing different handles to a later instance won't reach those two. The comment already says this and I keep it. A null snapshot flipping to a real one triggers recomposition, because the value is read in invoke. The Idle fallback is allocated on each recomposition while the snapshot is null. That is cheap, but the content shouldn't compare it by identity. Every place that constructs this class, probably in the navigation graph, must now pass the nullable holders.

Tests should cover three things. With a null snapshot, the screen renders with Idle status. Setting the snapshot later recomposes the screen with the real value. Submit toggles the submitting flag, while status refresh never touches it. A check that back runs the navigation action, and that reset draft keeps using the first driverAccount handle, would lock in the documented behaviour.